The fragments start their coroutines through an opaque helper, `nn.c_2.F(...)`, followed by single-letter calls like `.e(...)`. A reader cannot tell which lifecycle scope is used or when each block runs. The wanted outcome is for these launch sites to say plainly that they use the lifecycle owner's coroutine scope and when each block starts. Behaviour must stay the same.

In PaymentInfoFragment, the submit path calls `tk.a_2.o0(nn.c_2.F(viewLifecycleOwner), dp.q0_2.b, null, new SubmitPaymentTask(...), 2)`. The view setup calls `nn.c_2.F(viewLifecycleOwner).e(...)` twice, for `ViewLifecycleTask` and `ViewLifecycleCollector`. From how it is used, `nn.c_2.F` probably returns the owner's lifecycle scope, and `.e` is probably the launch-when-started variant. The same shapes appear in SavedCardFragment, FacebookLoginCallback, FRTransferReservation and DateSelectDialogFragment, where `.a` probably maps to launch-when-created. I intend to replace each alias with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(...)` and the named method, `launchWhenStarted` or `launchWhenCreated`. This makes the timing readable without changing which owner is passed. The view lifecycle owner stays the view lifecycle owner, and the fragment stays the fragment.

The risk is a wrong mapping. If `.e` actually meant created or resumed rather than started, collectors would begin at a different point. I need to confirm that mapping against the helper before touching every site. I will leave `tk.a_2.o0` as it is, since only its scope argument changes. The other files need the same treatment, and I should search for any remaining `c_2.F` call sites. A test should check that the payment collectors run only once the view is started and stop with the view. It should also check that submit still launches on the `dp.q0_2.b` dispatcher.